The navigation listener that records the chosen subject type for UiEditSubject is written against a short, unclear interface name and method signature instead of the support action bar's navigation listener. Other classes in this package are being moved to the named support ActionBar API at the same time. This listener has to fit that API so it is actually invoked and the screen keeps storing the selected type.

Today FunctionSelectedListener implements android.support.v7.app.a and overrides a(int itemPosition). That override sets editSubject.typeId to the position unchanged and returns true. The type and method names are unclear. The rest of the code is switching to the readable support ActionBar names: EditStudyMenuListener, FragmentTabListener, and the ActionBar calls in UiUser and MainActivity. So this class should implement ActionBar.OnNavigationListener and override onNavigationItemSelected(int itemPosition, long itemId). Without that change, the @Override no longer matches anything once the short names stop being used.

I keep the body exactly as it is. itemId is accepted but ignored, and the raw position is still stored as typeId. That matches the documented behaviour and mirrors EditStudyMenuListener, so the two listeners stay consistent. I don't switch to using itemId, because the javadoc and the callers probably expect the position. Wherever UiEditSubject registers this listener still needs a look, to confirm it is now passed to the ActionBar's list-navigation setup. A test should select an item and check that typeId equals the position and that the method returns true.